The account screens take the user's phone number from a different user-protocol value than the one the project now wants them to use. This affects the masked phone row, its click routing, and the screens for bound phones and phone changes. They should all read from that one value.

In OptionItemModel, the phone row's hint masks `getUserPhone()` through `AccountUtils.maskPhoneNumber`. Another row's `clickAction` also checks `getUserPhone()`: if it is empty, it calls `Navigator.openAccountBinded(context, 0)`, and otherwise `Navigator.openModifyLoginAccount(context, 0)`. The same getter feeds the old-phone label in ModifyOpenPhoneFragment, `createPhoneItem` in AccountSettingActivity, and the masked account text in AccountBindedActivity. If only some of these moved to `getCityCode()`, the hint could show one number while the routing decides from another. So every one of these reads has to switch at once. Patching only the display would not be enough.

The name `getCityCode()` is unclear for a phone value, so I still need to check what it returns in every login state. Other callers of `getUserPhone()` in files I haven't touched probably need the same check.

The empty case matters most. With an empty value, the click must still go to the bind screen, and masking an empty string must not break the hint. A test should check that the hint shows the masked `getCityCode()` value, and that the click routes to binding when that value is empty and to modification when it is not.